Several Robolectric screen tests that extend BackendScreens each copy the same boilerplate to customise the backend stub seed. Each one reads stubs/backend/seed.json, parses it with Gson, edits it, writes it to a temp file marked delete-on-exit and returns the path. That duplication makes every new seeded test noisy and easy to get subtly wrong. The aim is for each test to say only how it alters the seed and share the rest. The group main screen test should be brought in line with the others.

Right now GroupMainActivityTest overrides seed() to do everything itself. It reads stubs/backend/seed.json into a JsonObject and appends a vendor mission, missionNo 1011, "Acme Staff Relay", with cost 2 and holderSerialNo 501, to the "mission" array. It then writes the result to a temp file prefixed "seed-group", deletes it on exit and returns the Path. HostCompanyPageTest and MissioninfoActivityAllinOneTest follow the same read, mutate and write sequence, and only their mutations and temp-file prefixes differ.

I'm moving that sequence into a shared helper, MissionScreens.seed, which takes a consumer that edits the parsed JsonObject and returns the Path of the written file. A lambda fits because the only part that really differs per test is the mutation. A base-class hook in BackendScreens was the other option, but a static helper leaves seed() as the override point, and each test opts in by calling it. Once the temp-file handling moves into the helper, this file no longer needs the StandardCharsets, Files and Paths imports. JsonObject also stops being used here, since the lambda's parameter type is inferred, but that import still shows up as context, so I'll check whether anything else in the file uses it. Path stays because seed() still returns it. The helper should keep the per-test behaviour of UTF-8 output and delete-on-exit. Losing the distinct temp prefixes doesn't matter.

The existing assertions, that only the root account lists mission 1011, should keep passing unchanged. That confirms the seed the helper produces is the same one the test built by hand.